The game screen's fields for the gem wallet and the forge are named `mapState` and `strategyState`. They hold a `Wallet` and a `ForgeScreen`, so the names are misleading wherever gems, items or grades are read, including the battle-end test. These fields should have names that match what they hold, so the code reads correctly and the tests check the right things.

Right now `GameScreen` keeps a `Wallet` in `mapState` and a `ForgeScreen` in `strategyState`. Every reader uses those names to reach gem balances, the item list and weapon/armor grades: ForgeScreen's upgrade and paint, PlayerData's reset/load/save/paint, BattleScreen's reward payout, and the tests. The battle-end test adds items to `game.mapState.items` and checks `mapState.balance`, which looks like map data rather than the player's wallet. I'll rename the fields to `walletState` and `forgeState` and update every use, including the resetStates javadoc and the loading-screen comment. A type-only fix wouldn't help, because the types are already right and the field names are what mislead.

BattleScreen has an expression that indexes `GameContext.screen.strategyState` with `mapState`. That expression can't be the wallet and forge fields. It refers to a unit array and an active index, so it should become `units[activeIndex]` rather than get the new names. That needs a look to confirm those members exist on the screen type. The save format stays the same, since balance and grades are still written in the same order. The tests keep the same checks under the new names. The battle-end test still expects a balance of 5 + 1 and only "青虹剑" left in the items.